The database migration class leans on two outside helpers that don't fit it. Its batches of SQL statements are run through a method on HashUtil, a class meant for combining hash codes. The catch block that checks for the INFO_UPDATED_TIME column takes its log level from LogConfig.errorLevel. The migration should depend only on the database API and plain constants, so it compiles and can be read on its own terms. Every migration step must still run the same statements in the same order, so upgraded schemas and their data come out exactly as before.

In many version cases, the migration's switch hands a database and a list of SQL strings to HashUtil.executeStatements. This happens in the CrashStats copy, the ANRStats and CrashStats column additions, the APPUSER locale and gender columns, and the IAMOAuthTokens2 and APPUSER2 rebuilds. It also happens in the index re-creation after each rename and in the WorkManager SystemIdInfo/workspec step. HashUtil's own documentation describes it as a hash-combining helper built around combine and a multiplier of 31, so a SQL runner has no business there. These calls probably don't resolve against it at all. Either way, the migration should not depend on a hashing utility to touch its tables.

The remedy I prefer is a small private static executeStatements inside this class, taking the SupportSQLiteDatabase and varargs strings. It loops over them in order and calls database.execSQL on each. All the call sites then become plain executeStatements calls with identical arguments. The SQL text, the argument order and the grouping into batches stay untouched. One option is to inline every statement as its own execSQL line, but that bloats long rebuild sequences and makes it easier to drop or reorder a step. Another is to put the helper next to AccountsDatabase.tableExists, but nothing outside this class needs it, so keeping it private keeps the surface small.

The helper deliberately adds no transaction, catching or logging. A failing statement throws out of execSQL just as it would if called directly. The remaining statements in that batch are skipped, and the migration fails the same way it does today. That matters for the rebuild cases, where CREATE, INSERT…SELECT, DROP and RENAME must run strictly in sequence. The comments on the APPUSER and IAMOAuthTokens rebuilds note that SELECT * copies by position and would break with a different column count or order. An empty argument list is simply a no-op. Whether the surrounding framework wraps migrations in a transaction is outside this helper; I probably shouldn't add one here.

The second dependency is in the catch around the cursor that checks for INFO_UPDATED_TIME. It assigns a LogLevel from LogConfig.errorLevel. I'll use LogLevel.ERROR directly, which is a plain constant of the same type. The local is not used afterwards in that block, so behaviour does not change. The finally still closes the cursor, and columnExists stays false on the exception path, so the ALTER that follows is still attempted, as the comment says.

Beyond this class, anything else that calls HashUtil.executeStatements still needs a look. If other code relies on it, those callers need the same treatment. The related edits elsewhere, such as a new appendFields on HashUtil and the NonFatalRecord class with retry fields, don't alter what this migration must do. Still, NonFatalRecord's retryCount, firstAttemptTimestamp and lastAttemptTimestamp should line up with the NonFatalStats columns the migration adds.

For tests, I want migration tests that start from each older schema version and run each affected case. They should check that the resulting tables, columns and indexes match the expected schema. Row data must survive the CrashStats copy with rowId preserved and isJsCrash/isJsException gone, and survive the APPUSER rebuilds, including PHOTO being dropped in case 21. A focused test of the helper should confirm statements run in the given order and that a failing statement propagates and stops the rest.